The speech view decides whether to show the microphone area or the permission button by checking the RECORD_AUDIO permission through a project-local compat helper. We want this check to go through the standard AndroidX support library instead, so the project can depend on the maintained library behaviour and stop carrying its own wrapper.

SpeachView checks RECORD_AUDIO in two places: where it sets up the status text, and in onVisibilityChanged. Both call PermissionHelper.checkSelfPermission with getContext() and the permission string, and compare the result to 0. When it is 0 the mic container is shown. Otherwise the mic area is hidden and the permission button appears. The local helper probably just wraps the platform call. AndroidX already provides this through ContextCompat.checkSelfPermission, which returns the same granted value of 0, so the existing comparisons stay valid. I'll switch both call sites and replace the import with androidx.core.content.ContextCompat. I won't touch the visibility logic.

The module also needs the androidx.core dependency declared in the build. Other callers of PermissionHelper probably exist and should move too before the helper can be deleted, so I still need to search for them. A test should confirm that with the permission granted the mic container is visible, and with it denied the mic area is gone and the permission button is shown. It should check both the initial setup and a later visibility change.